The security quote fields that hold the limit-up and limit-down prices have opaque names tied to their wire tags (0x46, 0x47). They should be named for what they mean, so the buy page and formatter code are readable and the limit-up display stays covered by tests.

Today PacketParser reads a 4-byte int for tag 0x46 into tag46Value and for tag 0x47 into tag47Value. QuoteFormatter modes 70 and 71 pass those values, with securityType, to createChangeInfoDetailed. Only comments such as "70 limit up" explain what they are. I am renaming both fields on Security to upperLimit and lowerLimit. The parser keeps its 4-byte bounds check and its readInt call. In the formatter I write an explicit (int) conversion when assigning to intValue, so the call stays the same whatever width the field ends up with. Fields tied to other tags, such as tag48Value and tag49Value, I leave alone for now.

Security is Serializable, so renaming fields changes its serialized form. Anything that persists or passes these objects between processes still needs a look, as does any other code that reads the old names. In QuoteFormatterTest the fixture should set upperLimit = 1100 and still expect the same mode-70 output. StockBuyJobTest should assert that tv_sub_zt shows "涨停：11.00" on the buy page.